This confirm click listener, like the activities around it, casts each list item to a map type whose name, `t`, says nothing about what it is. It also calls a scale-animation helper by a name that differs from the other screens. The items are parsed JSON objects. The listener should refer to them by their real Gson map type and use the same click-scale helper as the rest of the UI, so it stays readable and builds alongside them.

Right now `onClick` scales `popup.confirmButton` to 0.95 through `ViewAnimUtil.animateScale`. It then reads `items.get(popup.selectedIndex)` from a raw list, casting it each time to `t<String, String>`. If the entry exists and its "id" is non-null and not "", that id goes into the bundle as "gid". Otherwise "gid" is set to "". It is unclear what `t` is. The entries probably come from Gson deserialization, which produces `com.google.gson.internal.LinkedTreeMap`, so I'll cast to that. The sibling activities are switching their fields to the same type, and other screens are moving to a single `ViewAnimUtil.scale`. I'll use that here with the same 0.95 factor.

I considered casting to the plain `Map` interface, which would be looser. I'm matching the concrete type the neighbouring files use so everything reads the same way. I'll leave the control flow alone, including the repeated casts and the existing behaviour on an empty list. I still need to check that `ViewAnimUtil` really exposes `scale` with this signature. A test should pin down that an item with id "42" sends gid "42", and that a missing or empty id sends "".